EventReporter3 calls accessors that no longer match the classes it depends on. It asks the loader's ad source for getSourceKey() and the prefs store for getUserValue(). The reporter should build its log messages from the accessors those objects actually expose, so the file compiles and logs the intended values.

Two log lines in EventReporter3 depend on outside objects. When a loader and its ad source are both non-null, the vendor log message appends loader.getAdSource().getSourceKey(). On a successful result, the info log appends AppBootstrap2.getPrefsStore().getUserValue(). Neighbouring classes are being brought in line with their collaborators' real method names: ConfigManager2 now calls intercept and qualifies ResultCallback, ContentActivityTracker uses setContentConfig and put, and ApiRequest gains a setRetryPolicy alias. That points to these two calls also naming methods the ad source and prefs store don't offer. The matching accessors are probably getAdName() and getStoredId().

I'll change only the calls and leave the null guard, the encrypted prefixes and the log structure alone. I could add alias methods to the ad source and prefs store, as ApiRequest does, but that spreads duplicate names through classes I don't own here. I still need to check that getAdName and getStoredId return what these messages are meant to carry, and that no other caller in this file uses the old names. A test should confirm that the ad name appears only when both the loader and its ad source are present, and that the stored id is logged on success.